Operation inputs can currently be filled from values remembered per user (an input's `source` attribute, read by user name). We want that per-user lookup gone so `prepareOutput` depends only on the request and the operation's own info. Existing namespace behaviour must keep its test coverage.

Today the test `prepareOutputTakesAnInputFromTheValuesKeptForTheUser` does two jobs. It stores "k1" under "apikey" in `UserValues` for "ann" and sets `rc.request.userName`. Before that, it parses an info block with a namespace and an input whose `source='apikey'` is `required='true'`. Finally it checks that `prepareOutput` yields "k1" for Key and also puts prefix "a" → "urn:a" on the output item, with "a" as the default prefix. Once the per-user source lookup goes, the first assertion has nothing to check. The namespace assertions still matter, so I would rather keep them than delete the whole test.

I will rename the test to say what it now covers and drop the input element, the user setup and the Key assertion. The test then only calls `prepareOutput` and checks the namespace map and `defaultPrefix`. Keeping a required input with no value would probably make `prepareOutput` throw and confuse the test. Other tests or code that still mention `source` or `UserValues` need a look.